The realogram filter view binding refers to resources through the nested classes by their binary names, `R$id` and `R$layout`, instead of through the generated `R` class. It should use `R.id` and `R.layout` like ordinary source, so the binding compiles and reads like the project's other code.

Right now `AtViewRealogramFilterBinding` imports `com.telranex.lib3.R$id` and `R$layout` as if they were top-level classes. The `inflate` method inflates the layout through `R$layout.at_view_realogram_filter` into the parent and then calls `bind(parent)`. `bind` looks up the `icon` and `title` children by `R$id.icon` and `R$id.title`. In Java source, `R$id` is the binary name of a nested class, not something you can import. So this file probably fails to compile against the generated `R`, or at least depends on an unclear naming form. The fix is to import `com.telranex.lib3.R` and write `R.layout` and `R.id`. That is the standard nested-class access, and it reaches the same resources.

The logic stays the same: the root is still the passed-in parent, the labeled `missingId` block still breaks when a view is null, and the view types stay `AppCompatImageView` and `AppCompatTextView`. Any other binding classes that use `R$…` references probably need the same treatment, and I still need to check them. The test that matters is that the module compiles. A binding test should also inflate into a parent and check that `icon` and `title` resolve.